The dashboard widget listeners call null checks through an unclear helper, `nf.Intrinsics.f`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and tie to the real library. The listeners should use the standard Kotlin names without any change in behaviour.

LongClickDispatcher imports `nf.Intrinsics` and calls `Intrinsics.f(this$0, "this$0")` in both switch branches, then returns true, so every long press is consumed with no other effect. The helper's name says nothing. The Kotlin runtime already provides the same parameter null check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am pointing the import there and renaming both calls. The return values and control flow stay as they are. I am also leaving in place the fact that neither branch notifies anyone.

The same rename has to happen in the sibling listeners: ClickDispatcher, ViewLongClickHandler, WidgetLongClickListener and PowerFlowClickListener. In SliderValueListener, `m5.b_2` becomes `RangeSlider.OnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`, and in ClickDispatcher `mf.Function2` becomes `kotlin.jvm.functions.Function2`. Other code that still imports `nf` probably needs a look. A test should check that a long press still returns true for case 0 and for the default case.